PlayerController refers to the video controller library through short, meaningless names: a base class b_2, a component e, and a call a(true). This makes the controller hard to read and maintain. It should use the library's real public classes and methods, and playback behaviour should stay the same.

PlayerController extends com.dueeeke.videocontroller.b_2. In initView it builds an e from com.dueeeke.videocontroller.component and calls prepareView.a(true). After that it looks up R.id.fullscreen and attaches a click listener. Nobody can tell what those names mean, and they probably won't match the library's published API. I'm switching to the descriptive names: StandardVideoController as the base class, VodControlView as the component, and showBottomProgress(true) as the call. The same kind of renaming is going on elsewhere: WebViewFragment moves to getArguments/getContext/getActivity, TabTitleView to SimplePagerTitleView, and so on. So I'll follow that pattern here rather than wrapping the odd names in helpers.

The thing to confirm is that each name maps to the exact same class and method, so the behaviour doesn't change. That means the base type's initView must still exist and be overridable, and VodControlView must still inflate a view with the fullscreen id. After the change, the import of e goes away. A test should check three things: the controller builds, the bottom progress is visible, and tapping fullscreen still triggers the listener.